When a popup notice has no link, tapping its link button should simply do nothing. Today the activity tries to build a view intent from the missing address as it runs through its fallbacks. That can fail or launch a pointless intent instead of quietly ignoring the tap.

In PopupActivity's click handling, the else branch picks a URL from popupInfo.urls and then walks a fallback chain. The chain checks TextUtils.isEmpty and the market-availability helpers in IntentUtils. After every assignment it calls intent.setData(Uri.parse(url)), even when that url is null or empty. The first call runs before any emptiness check, so a notice without links hands a null straight to Uri.parse. That probably throws, or at best leaves the intent holding an unusable data Uri.

I'll drop the per-step setData calls and let the chain only settle on url. The intent's data should be set once, after the chain ends, and only when url is non-empty. I still need to confirm the code after the chain guards on emptiness before calling startActivity. My test fetches a notice and clears links[0] on the popup object. That slot probably feeds the URL the activity reads. The test then clicks PopupLinkButton and asserts that getNextStartedActivity returns null. The existing test still covers the normal case, where a real link opens with ACTION_VIEW.